In the news detail screen's toolbar setup, the local variable for the view looked up by the share id is named `commentBtn`, even though it is the share control. The misleading name makes the toolbar code harder to follow. It should be named after what it holds, with no change in behaviour.

In `initToolBar`, I look up the TextView with `R.id.share` and store it in a local called `commentBtn`. I clear its text, set its background to `R.drawable.comment`, and attach `clickListener`. The variable name matches the drawable and not the view id. Anyone reading the method will probably assume a separate comment button exists. I'm renaming the local to `shareButton` so it reflects the id it comes from. I considered also changing the drawable or the id to make all three agree. That would change what the user sees and could affect layouts or click handling that depend on `R.id.share`, so I'm leaving both alone.

The rename is purely local: the same view gets the same null text, background and listener, and nothing outside the method refers to the variable. No test needs to change beyond confirming the toolbar still renders and responds as before. In the related share listener, the comment about `TextEncoder` is also being reworded, since both calls appear to normalize the content before the length cut.